The collapsible section list code is hard to read because of unclear names. Animator callbacks take a parameter called p1. A listener that acts when a collapse animation ends is named as if it acts at the start. The adapter's location getter is called updateOffsets, and the listener field is called scrollListener. Varargs calls wrap their values in needless explicit arrays, and API levels are written as magic numbers. I want names that say what the code does, with no change in behaviour, so the animation logic is easier to maintain.

In ExpandAnimatorListener, onAnimationStart and onAnimationEnd take an Animator named p1. That name says nothing, and it differs from the usual name, animation. I rename it in both methods and in the super.onAnimationStart call. Apart from passing it to super.onAnimationStart, the bodies use outer.owner's expandPending, expandedSection and expandState, not the parameter, so behaviour cannot change. CollapseAnimatorListener gets the same rename so the two listeners read alike.

The same cleanup has to cover the other files. CollapseStartListener only overrides onAnimationEnd, so I rename it CollapseEndListener, and createCollapseAnimator must refer to the new name. BusStopAdapter.updateOffsets only returns location, so it becomes getLocation, and the caller in BusesFragment needs updating. The field scrollListener becomes sectionListener. The new int[] and float[] wrappers passed to ofInt and ofFloat can be dropped, since those methods are varargs. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. The rename in CollapsibleListAdapter's loop variable also stays local. None of this should change behaviour. A test should confirm that expand and collapse still send the start and end notifications once each, and that the map action still receives the adapter's location.